When it opens the deep-link branch, MoBeLinkOrganisationActivity builds the MoBeDeepLinkFragment arguments through unrelated classes: a media-compat Builder and Firebase's Transaction. This breaks the build or is wrong. The fragment should get a "token" argument parsed from the incoming intent's data URI, using the ordinary AndroidX bundle helper.

In the else branch, the activity creates MoBeDeepLinkFragment and sets its arguments through Builder.bundleOf, imported from android.support.v4.media.MediaDescriptionCompatApi21. It gets the token from Transaction.parseMoBeToken, imported from com.google.firebase.database. Neither class plausibly owns these helpers. They look like wrong imports. The fix is to use androidx.core.os.bundleOf, which the other fragment in this set also uses. The token parsing becomes a call on the data string, parseMoBeToken(). I still need to confirm that helper is declared as a String extension and is importable from this package.

The "token" key stays the same, and so does the intent?.data.toString() expression. A missing data URI therefore still turns into the literal string "null" before parsing. I leave that as it is, but parseMoBeToken should cope with it. A test should launch the activity with a deep-link URI and check that the fragment's arguments hold the expected token under "token".